When an emergency starts tracking with every location provider switched off, the location update request throws and the app crashes. Emergency tracking should instead carry on without location and still send the "update" track event, just as it already does when location permission is missing.

Right now the code builds a low-power Criteria and passes the result of getBestProvider(criteria, true) straight into requestLocationUpdates, asking for updates every 5000 ms or 1 m. The null check only guards the later getLastKnownLocation call. With all providers disabled, getBestProvider returns null, and requestLocationUpdates rejects the null provider with an IllegalArgumentException. The surrounding try only catches SecurityException, so that exception escapes and sendEmergencyToEvent never runs.

I could add a null check before requestLocationUpdates. But widening the existing catch to SecurityException | IllegalArgumentException covers the null provider and any other argument rejection in one place, with the same handling as the permission case. The comment should be updated to name both causes. mLastLocation simply stays as it was. A test should switch off every provider and check that no exception escapes, that mLastLocation is untouched, and that the "update" CONTENT_TYPE_TRACK event is still sent. Other places that request location updates probably need the same look.